On the confirm-order screen, deleting a rights owner from the list leaves the displayed total price unchanged. It stays stale until the next quantity change or selection. After a deletion, the price should reflect the owners who remain. When the last owner is removed, the screen should go back to showing the add-owner entry as it does now.

In `RightsOwnerAdapter`, the delete confirmation removes the item and calls `notifyDataSetChanged`. When the list is then empty, it hides `rvRightsOwner` and `tvEditRightsOwner` and shows `rlAddRightsOwner`. It never asks the activity to reprice, which is why the existing comment admits the total keeps its old value. The fix is to call `activity.requestPrice {}` in the branch where owners remain. I take the empty callback to mean nothing further needs to happen after the price returns.

I leave the empty branch without a reprice. There are no owners to price, the UI falls back to the add button, and submitting probably asks for an owner first. It is still worth checking that `requestPrice` copes with an empty list before deciding it never should. I'll update the comment to match. A test should delete one of two owners and assert a price request carrying the remaining owner. It should also delete the last owner and assert the add button shows without any request.